The asset readers and related helpers use vague or inconsistent parameter and local names, such as `provider` for a whole map of identity providers. We want clear, consistent names across these classes so the deserialization code is easier to read and review. Behaviour must stay identical.

In AssetV8's version 8 reader, the parameter typed IndexedMap<Token, IdentityProvider> is called `provider`. That is misleading, because it holds every provider, and the single resolved one is stored in `identityProvider`. AssetV5 calls the same argument `tokenAliasMap`, and other classes use terse names like `objArr`, `os`, `data`, `tkn`, `keys` and `asm`. I'll rename the map to `providers` and update the javadoc @param and the `providers.get(new Token[]{providerToken})` lookup to match. Nothing else in the method changes. The lookup still takes a Token array here, unlike the single-token call in AssetV5, and I'm leaving that as it is.

This is purely a local rename, so no signature types change and no callers are affected. The only risk is a missed reference, and the compiler will catch that. Existing round-trip tests for reading version 8 assets should pass unchanged. It is probably worth confirming that one covers provider resolution by token.